Many activities share a method named onOnlineSelected, yet it does unrelated things in each: loading detail and comments, reporting a share, starting location, building a dialog. The name says nothing about what the method does. Each activity should name it for its real job, so readers stop misreading it and mixing the classes up.

In this video news activity, onOnlineSelected creates commentList and its adapter only on the first call. It then queues the detail and comment requests, which may complete in either order. onCreate calls it last, and a comment near the mNews_id read says the id must be set before that call. Nothing about going "online" or a selection happens here, so the name misleads, and the same name in other activities hides very different behaviour. I'm renaming it initCommentsAndLoad to match its job. I'm using the same name in the other comment-loading detail activities, since their methods also create the list and adapter only once and then start loading. The share, location, dialog and channel variants get names that fit each of them.

The rename is public, so I need to check for callers outside the class, such as fragments or adapters. The mNews_id comment names the method and has to follow the rename. Behaviour stays the same, so what tests should pin down is that the project compiles and the detail and first comment page still load on open.